The card pager adapter that lays out the front of an ISIC card is hard to read and maintain. Every field position is pulled out of its list with an explicit cast. Some margins carry a pointless "- 0". The centering rule passes a bare -1 with a comment to explain it. The bid field alone casts to double before scaling. The accessor for the ISIC number position is misspelled "isicNumberr". I want this tidied so the code says what it means, with no change to how cards render or how the position JSON is read.

Today the adapter centres both the front and back card layouts with `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`. The front one carries a comment explaining that -1 equals `RelativeLayout.TRUE`. Then, for each of the six fields (bid, name, birth date, validity, ISIC number, picture), it checks that the position list exists and has exactly four entries. It reads width and height at indexes 2 and 3 scaled by `zoom`, and left and top at 0 and 1. Every `get(...)` is wrapped in an `(Integer)` cast, and a comment warns that the list must hold Integer values. The ISIC number and picture blocks subtract 0 from their margins or sizes. The bid block alone computes its margins as `(double) left * zoom`, while the others use `left * zoom`.

None of this is a bug in itself; it is noise that hides the actual layout arithmetic. Using the named constant makes the comment redundant, so I drop it. The casts are there because the element type was presumably not trusted. I expect `getPosition()` on `GEIsicCardPosition` to return a typed list of `Integer`, but that still needs a look. If it returns a raw list, the casts have to stay or the declaration has to be tightened first. If the list is typed, unboxing happens implicitly and the casts and the warning comment can go. I keep the worked example in the comment, because [100, 50, 200, 30] at zoom 0.988 giving margins 98 and 49 and a size of 197x29 is still exactly what the code computes.

I could pull the repeated blocks into a helper that takes a position and a view. The blocks differ in what they do after setting the params: setting text, formatting the number, loading the photo. I'm keeping this change to a mechanical cleanup so it is easy to review, and leaving any restructuring for later.

The one place I need care is the bid margins. Dropping `(double)` aligns bid with the other five fields. If `zoom` is a double, nothing changes. If it is a float, the product is computed in float instead of double before truncation. That could in principle shift a margin by a pixel at an exact boundary. I'll check the type of `zoom`; either way, the bid field will then behave like its siblings. The "- 0" removals are pure no-ops. Null elements inside a four-entry list would throw on unboxing both before and after, so that behaviour is unchanged.

The rename from `isicNumberrPosition` to `isicNumberPosition` also touches the positions model: the field, the reset in the clearing method, and the getter and setter. The field keeps its `@SerializedName(POSITIONS_KEY_ISIC_NUMBER)`, so Gson still maps the same JSON key. The comment about the double r becomes obsolete and goes. I still need to search the project for any other caller of `getIsicNumberrPosition` or `setIsicNumberrPosition`, since those would stop compiling.

A test should deserialize a positions payload that includes the ISIC number key and assert that `getIsicNumberPosition()` returns the four values. That pins down that the rename did not break the serialized-name mapping. A layout test should feed [100, 50, 200, 30] at zoom 0.988 through a field and assert margins 98 and 49 and size 197x29. It should also confirm that a list whose size is not four leaves the view's layout params untouched. Finally, the centred layouts should report `CENTER_IN_PARENT` with the value `RelativeLayout.TRUE`.